Across the fragments and activities, the API-level checks that decide whether to ask for overlay permission compare against the bare number 23. The HTTP response checks compare against a bare 200, and some places build the overlay-permission settings intent from a hand-typed action string. These magic values make it harder to see what is being tested and easier to get wrong. Readers and lint should find the named platform and library constants instead, with the behaviour on every device and every response exactly as it is today.

The floating-player paths branch on Build.VERSION.SDK_INT < 23. Below that level, the code starts FloatingPlayer or calls VideoMenuAdaper.OpenFlopatingWindow directly. Otherwise it goes through the overlay-permission path, which the comments in other files describe as a Settings.canDrawOverlays check with a fallback to the settings screen. In this playlist fragment that branch appears in three places: the play-all popup button, the popup item of the per-video menu, and the click handler on btnMenu. The JSON loaders also call httpClient.execute and throw an IOException carrying the reason phrase when getStatusCode() != 200. Before throwing, they close the entity stream.

Nothing is functionally broken. The problem is readability and tooling. The number 23 means Marshmallow, which is Build.VERSION_CODES.M. Writing it as a literal hides the connection to canDrawOverlays, which exists only from API 23. Android lint's API checks can also be confused by a plain integer. Likewise, 200 is HttpStatus.SC_OK in the cz.msebera httpclient package the code already uses for HttpResponse, StatusLine and HttpGet. So I plan to replace each literal with its named constant and add the HttpStatus import next to the existing ones.

I could instead pull the version check into a shared helper such as a canShowOverlay method, since the same test repeats across many screens. But that would change structure across several classes and mix a refactor into a constant cleanup. Swapping in the constants keeps each call site unchanged in shape and easy to review. A helper can come later.

The comparisons must keep their direction and bounds exactly. It stays strictly less-than M, so API 23 itself still takes the permission path. The HTTP checks keep != SC_OK in this fragment and == SC_OK where other fragments test for success. Redirects and other 2xx codes are treated as they are today, because SC_OK is 200. The close-then-throw ordering, and the logging of the IOException in the catch that one of the comments mentions, stay as they are.

The same cleanup belongs in the sibling screens: TrendingFragment, SearchFragment, VideoDetail, LastViewedFragment and MyPlaylistsDetailFragment. In SearchFragment and MyPlaylistsDetailFragment, askPermission builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", which should become Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Those files already use Settings.canDrawOverlays, so they probably import Settings already, but that needs a check. Any other file with the same literals needs a look too. The request code 2084 is untouched.

Since this is a constant-for-literal swap, a test should confirm that behaviour is identical on both sides of the boundary. On API 22, the popup starts FloatingPlayer with the "videoId" and "videoListesi" extras and makes no permission query. On API 23, it goes through canDrawOverlays. A loader given a 200 response parses the body. One given any other status closes the entity and raises an IOException with the reason phrase. A clean lint run with no new warnings would also confirm the change compiles against the intended constants.